Several local variables in this class have cut-off or meaningless names: v_RESULTCOLLEC, the loop pair L5/C5_COLLECTION1 and L6/C6_COLLECTION2 in the collection-matching method, and v_MODIFIEVALUE in the method that splits a ';'-separated value string into Area objects. Anyone reading or reviewing these methods has to work out what each one holds. I want descriptive, fully spelled-out names for these locals, consistent with the same cleanup in the related search classes. Behaviour must not change at all: same results, same null-on-failure handling, same parsing of the value string.

The first method builds an IDCollection. If either input is empty, it returns a copy of the other whole. Otherwise it walks collection1 and, for each item, scans collection2. Every collection2 item whose ID equals the outer item's ID is added. Both loops cast their items to GapResults, and any exception ends in the catch. The second method takes the text after the first ']' in cdataValueString. While a ';' remains, it cuts off the leading value, builds an Area from it and keeps the rest. Whatever is left after the loop becomes one more Area.

The logic is readable. The names are not. v_RESULTCOLLEC and v_MODIFIEVALUE look like words cut short, and it is unclear why. L5, C5_COLLECTION1, L6 and C6_COLLECTION2 carry numbers that mean nothing to the reader. The related classes are getting the same treatment: v_PROPERTINDEX becomes v_PROPERTYINDEX, v_RESULTSFORON becomes v_RESULTSFORPERSON, and SIV becomes analyzer. This class should read the same way.

I will rename only, with no change to structure. v_RESULTCOLLEC becomes v_RESULTCOLLECTION, which keeps the v_ prefix the file uses for locals. The loop iterators become item1It and item2It, and the items become item1 and item2. That matches the personIt/person style already used in the related getResults code, and it makes clear which collection each item comes from. v_MODIFIEVALUE becomes v_REMAININGVALUES, because it holds the unparsed tail of the list after each split, not some vague "modified" value.

The nested loop invites a bigger rewrite, such as an enhanced for loop or an ID lookup in place of the size1 × size2 scan. I'm not doing that here. A lookup would change how often an item of collection2 is added when collection1 holds duplicate IDs. An enhanced loop would change nothing real. Mixing a behaviour change into a naming cleanup makes both harder to review. The existing comments about cost, duplicates and the GapResults cast still hold with the new names, so they stay as they are.

The risk in a rename like this is missing an occurrence or shadowing another name. Every use of each old name sits inside its own method body. So I need to rename the declaration, all the uses, and the return in the same method. For the value-string method that means the loop condition, the leftUpToDelimiter and rightUpToDelimiter calls, and the final v_LASTVALUE copy. I should check that nothing else in these methods is already called item1, item2 or v_REMAININGVALUES. No method signatures change here, so callers need no edits. The parameter rename to selectedIdsArray in the analyzer class does not affect callers either, since Java binds by position.

Tests should lock down unchanged behaviour. For matching: collection1 empty returns all of collection2, collection2 empty returns all of collection1, and a partial ID overlap returns only the matching collection2 items. Duplicate IDs in collection1 should keep giving the same count they give now. Mixing in a non-GapResults item should still give null. For the value-string method: input with no ';' yields one Area, several values yield one Area each in order, and a trailing ';' still yields a final Area built from empty text. If those cases pass before and after, and the class compiles, the rename is complete.